The play/pause button drawn over the video does nothing useful today. Its icon never reflects whether the video is actually playing, and tapping it does not pause or resume playback. Tapping the video itself already toggles playback. The button should behave like that tap, and it should show the pause icon while the video plays and the play icon when it is paused or has finished. Otherwise the on-screen control misleads users.

Right now VideoFragment prepares the MediaPlayer, hands it to PlayerManager.attach, and then calls it.start() directly. A click on cl_video_parent toggles playback through PlayerManager.setPlaying. Nothing tracks the playing state, so the pause_play button cannot know what to show. Its own click does nothing either. I'll give PlayerManager a StateFlow of the playing state. setPlaying writes it, and release clears it to false. The fragment then starts playback through setPlaying(true) rather than it.start(), so the flow is true from the first frame. I also need an OnCompletionListener that calls setPlaying(false). Otherwise the icon would stay on pause after the video ends. The button's click just performs a click on cl_video_parent, so the toggle logic lives in one place. I collect the flow in viewLifecycleOwner.lifecycleScope and call setPlayingState, so collection stops when the view goes away.

PausePlayButton itself has to extend AppCompatImageButton and load its drawables through ContextCompat.getDrawable before this works cleanly. I'll make that change too. A Robolectric test should launch the activity and idle the looper. It should then assert that the player is playing and that the button's drawable is pauseDrawable. After a tap on the button, it should assert that the player is paused and the drawable is playDrawable.